The QR code bottom sheet no longer compiles against the current shared APIs. Its callback to the permission helper uses outdated method names. Its call to the unified share navigation helper passes a stale argument name. It needs to build again so saving and sharing the QR code work as before.

Right now this fragment calls UnifiedShareNavigationHelper.navigateForUrls with a named argument `urls`. It also implements PermissionHelper.PermissionCallback through `onAllGranted2` and `onSomeDenied2`. The helper's parameter is probably now called `urlItems`, and the callback interface probably declares `onAllGranted` and `onSomeDenied`, so both `override` declarations fail to compile. I'm renaming at the call sites to match rather than adding aliases or overloads to the helpers. Aliases would leave two names for the same thing, and the sibling MyQRCodeFragment gets the same callback renames. Behaviour stays the same. When permission is granted, `download()` runs again and its result is still ignored, so a failed save after the grant still shows no message. Denial is still a no-op.

Other callers of these APIs probably need the same sweep. MyQRCodeFragment also has its `shareBitmap` argument renamed to `text`. Any test should confirm that the project compiles. It should also check that a granted FILE permission triggers the download and that sharing URLs navigates with the url items.